Several activities use confusing or misleading local names. In the viewing-appointment screen, a field that holds the LoupanKanFang passed in through the Intent is named like a getter method. The callback parameter holding a fetched page is called "date", which reads like a calendar date. A shared click listener is capitalised like a class name. Similar problems show up elsewhere: misspelt parameters, a capitalised parameter, a ListView named like a data list, and a JSON parameter called "jb". The names should say what each thing actually holds, and behaviour must not change, so the code is easier to read and maintain.

In YuYueKanFangActivity, onCreate reads a serialized LoupanKanFang from the Intent extra "LoupanKanFang". It stores it in a field named getLoupanKanFang, which looks like a method call at every use site. If that field is null, the activity requests RequestShowing/getActivityList for the current mPage and appends the result to mloupanList. Otherwise it adds the single passed item and turns off pull-to-refresh. The onSuccess parameter holding the returned page is named date. In the adapter, both buttons share one listener field named MyOnClickListener, which reads like a type rather than an instance.

The cause is naming, not logic. I'm choosing names that describe what each thing holds: passedKanFang for the intent-supplied item, list for the callback page, and buttonClickListener for the shared handler. I considered going further, for example converting the listener into a named inner class, or making the field a local. The field may be read outside onCreate, so I'll keep it a field and confine myself to renames. That keeps the change purely mechanical. The same habits appear in other activities, so I'll fix them consistently. In StreetViewActivity that means the toDegress spelling, the capitalised StartOffset, and another date callback parameter. In caseShowActivity the callback parameter mLoupanList is nearly identical to the field mloupanList, so that one becomes list. In KanFangApply jb becomes json, and in CaptureActivity the ListView becomes mLoupanListView.

The edge cases are about collisions and string keys. The Intent extra key "LoupanKanFang" must stay exactly as it is, because StreetViewActivity puts the extra under that key. Renaming the Java field must not touch it. In caseShowActivity I must make sure every former reference to the parameter now points at list, and none was silently resolved to the field mloupanList instead. CaptureActivity's ListView is bound with @ViewById to R.id.loupan_list, and that id stays unchanged. I should still check whether the annotation processor generates code that depends on the field name. Then I'll rebuild, though CaptureActivity is declared final, so no generated subclass can extend it to pick up the new name.

Since behaviour shouldn't change, verification is a compile plus a quick manual pass. Opening the appointment list without an extra should still page and show the empty-result toast. Launching it from the street view should show the single item with refresh disabled. Both buttons should still dispatch on view id.